Several view-binding classes look up child views through unusual resource-id classes, `R.id_2` and `R.Id`, rather than the normal `R.id`. These bindings, including the one for the classify-foot answer display, should use the standard id class so the project compiles and views bind reliably.

In `IncludeClassifyFootAnswerDisplayBinding.bind`, the ids for `include_ai_analysis` and `include_answer_display_rich_text` come from `R.id_2`. It is unclear why that class exists. The usual generated id class is `R.id`, and sibling bindings read ids from `R.id_2` or `R.Id` in the same way. If those names do not match the ids that `findChildViewById` needs, the bindings either fail to compile or look up the wrong views. I could add an alias class called `id_2` so that `R.id_2` keeps resolving. Switching every reference to `R.id` is simpler, though, and it matches the conventional pattern.

The control flow of the `missingId` block stays as it is. The lookup order stays the same, and so does the nested `IncludeStandardAiAnalysisBinding.bind` call. Only the class that holds the ids changes. The other bindings need the same edit, covering both the `R.id_2` and `R.Id` spellings. Any remaining references elsewhere in the project still need a search. A test should inflate this layout, check that `bind` returns non-null children, and confirm that a missing child reports its resource name through the existing error path.